When a user who is still signed in reaches sign-in page 220, the app checks the stored session. If the gateway refuses that session, the result is confusing. A "Sign in failed. Please try again." message appears on top of the prompt that already asks the user to sign in again. The progress dialog can also be left behind. The stored-session check is tied to building the page, so it can run again whenever the page is rebuilt. The check should happen once per run, and a refused session should lead only to the sign-in-again prompt.

Right now the page-building code for frames 112 and 220 computes `resume` each time it runs. It is true for frame 220 when the session is not expired, `arg` is not `Boolean.TRUE`, `YGo.isSignedIn()` holds and `DgwClient.token` is set. Later, after `closeDialogHost()`, if `resume` is true and `this.screen` is null, the code shows a progress dialog and calls `YGo.dispatchStatus`. Because the flag is recomputed on every build, nothing stops the check from starting again on a later visit to the same page. I want the decision made at the point where the check starts. I will add a `resumed` field so the check fires at most once per run. It will use the same conditions, with `this.frameId == 220` in place of the frame lookup, and `resume` will be set there as well. The message on the build side still reads `resume`, and I need to confirm it still picks the right text after this.

Failure handling has two faults. First, `removeProgress` only removes the progress screen if it is the current screen. When the gateway refuses the token, something else, probably `YGo.requestLogin`, has already put a sign-in-again dialog on top. The progress screen then survives underneath it, so I will remove it whenever `this.screen` is set. Second, `fail()` always shows "Sign in failed. Please try again.". When we were resuming and `sessionExpired` is set, the refusal has already been reported, so in that case `fail()` should only tidy up. An ordinary failed sign-in still shows the message.

A test should sign in, restart the gateway so it no longer knows the session, and open a widget. It should then check that the current screen is the dialog whose text ends with the session-expired prompt, and that no "Sign in failed" dialog sits above it.